On the cup selection screen, the tick that appears over a chosen cup sits a little too low. This happens for both the cup at x 67 and the cup at x 304. It should line up with the cup artwork so the selection looks intentional and polished.

In CupSelectionScene, selecting a cup does several things. It registers the arrowPrevious touch area and slides that arrow in with a MoveXModifier. It shows the tick, hides cupSelect, plays the click sound and increments cupFlag. Both selection branches place the tick at y 592, and one value is shared by the two cup slots. The mark looks too low, probably because the layout or the tick graphic changed and this coordinate was never updated. I'll raise it by 10 pixels to y 582 in both branches. The x positions 67 and 304 stay as they are, and so does the rest of the selection flow.

A shared constant or a position worked out from each cup sprite would be sturdier. For now I'll keep the literal coordinates the code already uses, to keep the change small. Other cup branches or other scenes may hard-code the same y 592, and those still need a look. The check is visual: after selecting each cup, the tick should sit over the cup artwork, not below it.